The host screen cannot control the voice record helper. Once it is built, the hold-to-talk button always starts a recording, and only the helper itself can end one. Callers need to block recording when it is not allowed and stop a recording that is already running.

The helper takes `voiceButton` only as a constructor parameter and uses it during setup, probably to attach the touch handling that starts recording. `stopRecording`, which wraps `stopRecorder`, is private. So the host has no reference to the button and no way to end a recording. I plan to keep the button as a property and add `setEnabled`, which sets `voiceButton.isEnabled`. I prefer this to an internal flag checked in the touch path: Android does not call a regular `OnTouchListener` on a disabled view, and the button also looks disabled. I still need to check that the helper's touch handling really goes through such a listener and not an overridden `onTouchEvent`.

Disabling the button does not end a recording that is already running. For that reason I am also making `stopRecording` public, so a caller can stop the recording and then disable the button. I need to confirm that `stopRecorder` is harmless when nothing is recording. Tests should cover three cases. With the button disabled, touching it must not reach `onRecordStart`. Calling `stopRecording` during a recording must end it. Re-enabling the button must allow recording again.